Picking the bunny, puppy or kitten in Hide and Seek does not decide which animal hides in the scenes. The scenes read a different animal setting that the picker never writes, so the chosen animal can fail to appear. The scenes should show the animal the child picked.

In the activity's click handler, each of the animal1, animal2 and animal3 buttons sets GameConfig2.selectedAnimal to 1, 2 or 3, hides animalChoosePopup and calls startRandomGame. The scene fragment, however, picks its hide drawable from a different static. It now reads IntentHolder.animalType, and after the related edits it reads GameConfig2.animalType. The scene maps 1 to bunny, 2 to puppy and anything else, including 0, to kitten. So if that field is never written, every scene shows the kitten no matter what was picked.

The smallest fix is to write both fields in the same assignment on each button. I keep selectedAnimal because other code probably still reads it. Merging the two fields into one would touch more callers than I want to check right now. A test should tap each animal button and confirm that the scene loads the bunny, puppy or kitten drawable to match.